The smoking check-in use case no longer builds against the reworked check-in date storage and count-event repository APIs. It needs to work with them again, and its behaviour must not change. Only "No" answers should record the check-in date, and the day-84 counter should still reset each period.

Today `CheckInSmokingUseCase` stores the check-in date through `checkInLocalStorage.saveDate(Date())`, and only on the smoke-free "No" path. It gets the "check_in_84_days" counter from `countEventRepository.getOrCreateCounter` with the named argument `autoDeleteOnUpdateTime = true`, on the injected dispatcher. The storage and repository signatures are changing in other files, so both calls have to follow. The date write becomes `save`, and the counter flag is now passed by a different parameter name, `save`. I'm only renaming here. Restructuring the use case or wrapping the old names locally would leave two vocabularies in the codebase.

The risk is the boolean. Its new name is unclear, and the comment above the call depends on the counter resetting itself once its update time passes. I still need to check in the repository that `save = true` keeps that auto-reset behaviour. If it doesn't, the day-84 limit stops restarting per period, even though the `timeFromQuitDate.days > 83` check is untouched. Tests should pin three things. A "No" answer saves a date, and other answers do not. The counter is requested with the flag set to true. The smoke-free screen output is still returned.